The list helper named `isEmpty` actually returns true when a list has items, so every check that uses it reads backwards. That has already made the search screen's empty-result handling hard to follow. The helper's name should say what it really checks, with no change in app behaviour.

In the search activity, the two branches commented as handling an empty result are guarded by `!ListUtil.isEmpty(list)`. That only works because the helper answers "has items". Other callers confirm it. They index `[0]` or iterate with `!!` right after a true result, and the presenters return `rows!!` on true and a fresh list otherwise. So the function's name is simply inverted relative to what it does.

I could make `isEmpty` match its name and flip every caller, but that changes the truth value at twenty-one call sites and risks missing one. Renaming the helper to `isNotEmpty` and keeping each condition's logic keeps behaviour identical, with or without a leading `!`. The definition in ListUtil has to change too, and no old name should linger, so any missed caller fails to compile.

A test should pin down that the helper returns true for a non-empty list and false for an empty or null one. It should also check that an empty search result still finishes the refresh and load-more spinners and marks no more data.